The face-to-face family-add screen's binding implementation refers to its user-info variable by a name that no longer matches the shared binding base class. This breaks the build or leaves the displayed user details disconnected. The setter and the bind step should use the same inherited field, so the screen shows the current user.

Today `setUserInfo` stores the `UserDetailInfo` in `mUserInfo`, sets the lowest bit (value 1) in `mDirtyFlags` under the lock, and asks for a rebind. `executeBindings` snapshots and clears the flags, then reads `mUserInfo` again and renders when `(dirtyFlags & 3) != 0`. The base `FragmentFamilyAddFaceToFaceBinding` probably declares the variable as `userInfo` now, so both accesses must point at that name. I could keep `mUserInfo` as a separate field in this class instead, but that would shadow the inherited one. Anything reading the base field would then see a stale or null value. Renaming both the write and the read keeps a single source of truth.

The flag handling and the rendering logic stay as they are. With null user info, sex stays 0, so the sex-0 colour is still used. I still need to check the rest of this file and the base class for other `mUserInfo` references. A test should set a user, run pending bindings and check that the texts reflect that user. A second case should pass null and confirm the sex-0 colour appears.